The RNSip module stays subscribed to EventBus after its React instance is destroyed, so a stale module can still receive SIP events. Also, when SIP registration fails, the pending "register" promise is rejected but left stored. Both should be cleaned up.

Right now RNSip registers itself on EventBus and never unregisters. The host teardown in AppStart.dropHost works around this by unregistering every native module, and its comment says as much. The module itself should clean up. The natural hook is onCatalystInstanceDestroy. There I call super, then unregister only if isRegistered is true. That guard matters because unregistering a subscriber that is not registered only logs a warning, and dropHost may already have removed the module. I'll reword that comment so it no longer claims RNSip stays on EventBus for good.

In register, the promise is stored under "register" in promiseHashMap before sipManager.register runs. When that call returns null or throws, the promise is rejected but stays in the map. A later registration event could then try to settle a promise that is already rejected. I'll remove the entry on both failure paths before rejecting. A test should check that the map has no "register" entry after a failure, and that the module is no longer registered after destroy.